The item pager adapter is written against the cryptic fragment type `m` and calls `v0` to attach arguments. That makes it hard to read and hard to keep in step with the fragments it creates. It should use the standard AndroidX Fragment type and its named methods, with the same paging behaviour.

Today `ItemPagerAdapter.createFragment` builds an `ItemFragment` for each position. It puts that position's `ItemModel` into a Bundle under "section_number" and attaches the Bundle through `fragment.v0(arguments)`. The return type, the local variable and the constructor's `fm` parameter are all typed as `m`, from the import `e.m.b.m`. Its comment says the fragment reads the key back in `O`. What `m`, `v0` and `O` mean is unclear from the names. `ItemFragment` itself is moving to extend `androidx.fragment.app.Fragment`, using `onCreate` and `getArguments()`, and the question adapter and factory are getting the same treatment. So this adapter needs to match.

I'll replace the import with `androidx.fragment.app.Fragment` and retype the return value, the local and `fm` as `Fragment`. I'll call `setArguments` and point the comment at `onCreate`. The `super(fm)` call to `FragmentStateAdapter` and the count from `items.size()` stay as they are. Callers passing the host fragment probably still need a look. A test should confirm that the fragment at a given position carries that position's `ItemModel` under "section_number". It should also confirm that the page count equals the list size.